In the contacts item-click listener, the string local that holds the tapped row's contact title is named just `s`. That makes the code harder to read. The same loose naming appears in the long-click listener and the dial-pad view. The variable should have a name that says what it holds, and behaviour must not change.

Right now onItemClick reads the text of the row's contact_title TextView into a local called `s`. It then puts that value into the intent under the "name" extra before starting ContactsDetailActivity. Nothing about `s` tells a reader it is the contact's display name. They have to trace it to the "name" key to find out. I am renaming it to `name` so it matches the extra key. An inline call would also work, but it would make an already long line of casts harder to read. I am keeping the local and only renaming it.

This is purely a rename. The extra key stays "name". The "_id" extra is untouched, and it still goes through Long.valueOf, which throws NumberFormatException if the text does not parse. As part of the same cleanup I am renaming `s` to `contactId` in the long-click listener and `view1` to `zeroKey` in TabCallView. A test only needs to confirm that tapping a row still delivers the same "name" and "_id" extras.